In ViewInjectUtils.injectObject, the toolbar title annotation and whatever else follows it are only honoured when the class also carries the toolbar style annotation. A class that sets only a title (or later annotations) is silently ignored. Each class annotation should be processed independently.

Right now injectObject checks for TopToolbar.setTopToolbarStyle, declares a local Method inside that branch, and then nests the setTopToolbarTitle check, along with the rest of the processing down to the end, inside the same block. So the title handling and the later handling run only when the style annotation is present. That looks like a misplaced closing brace rather than an intended dependency. The later branches probably reuse the same method variable, which may be why everything ended up nested.

I'll close the style branch right after its try/catch. I'll also hoist the Method declaration to the top of injectObject so the later branches can still assign and use it once they are siblings instead of children. Indentation of the later blocks can stay as it is. A test should annotate a class with only setTopToolbarTitle and check that the title method gets invoked. It should also check that a class with both annotations still gets both calls.